On the rent/buy house screen, a price range picked on the rent tab is in yuan, but the buy tab prices in 万. Today that range probably stays selected when the user switches to the buy tab, so the buy listings get filtered by a range in the wrong unit and appear empty. Switching to buy should drop the rent price range and show the sale listings. Separately, tapping 拨打电话 on a listing with no phone number should open nothing and leave the detail screen in place. Both behaviours need tests to guard them.

The only file I am touching is the Robolectric test class for the convenience services. It already drives RentBuyHouseActivity and RentBuyHouseDetailActivity against fake data: the list shows "天山区两室一厅" on the rent tab, and the detail for a given id shows the address, floor and payment terms. What it does not yet pin down is the unit mismatch between tabs. The rent price options are in yuan and the buy ones in 万, so a rent range carried over to the buy request would probably filter out every sale listing. I want a test that fails while a rent range leaks into the buy request.

For the first test I open the list, wait for the rent listing, and tap price_type_layout. Then I take the latest popup window from the application shadow, get its pop_shop_type_list RecyclerView, and measure and lay it out so the view holders exist. I click the item at position 1, a real range rather than the first entry. Selecting a range reloads the list behind a loading dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That way the tab switch does not race the reload. Then I tap buy_house_layout and wait for "出售三室". If the rent range were sent with the buy request, that text would not appear and the wait would fail. I check the visible result rather than the request parameters, because that is what the user sees and it does not tie the test to how the request is built.

For the second test I grant CALL_PHONE up front. Without it, a missing permission could also explain why no dial activity starts, and that would hide the real behaviour. I open the detail for id 4 and wait for "北京路1号". The test assumes that listing has no phone in the fake data, which still needs a look. Then I tap house_call_phone_btn and assert with assertNull that getNextStartedActivity is null. That needs the assertNull import, and the first test needs the ShadowDialog import.